When the JVM runs in UTC, connection setup sends "alter session set time_zone = 'Z'", which the database rejects. The error is only logged, and the connection is still marked prepared, so it goes on with the wrong session time zone and setup is never retried. Connection setup must work in UTC, and a failed setup must not leave a connection marked as prepared.

The session time zone comes from SimpleDateFormat with the "XXX" pattern. That pattern gives offsets like "+03:00", but for a zero offset it gives "Z". The database apparently does not accept 'Z' as a time_zone value. So on any UTC host the alter session fails. I map "Z" to "+00:00" after formatting. Every other output of "XXX" is a signed hh:mm offset that holds no "Z", so a plain replace touches only the UTC case. Another option is DateTimeFormatter with a pattern such as "xxx", since SimpleDateFormat has no "x" letter, but I would rather keep the current format and change only the one bad value.

The second problem is in the catch block. For SQLExceptions that are not connection-invalid, it logs the error and then falls through to markPrepared. Setup is then treated as done even though it failed. I close the connection quietly and rethrow, so it is never marked prepared and setup runs again on a new connection. The invalid-connection branch keeps its kill-and-BadSessionException behaviour. I still need to check that callers handle a plain SQLException coming out of this path. A test should run setup with the default zone set to UTC and check that the statement uses '+00:00'. It should also force a non-invalid SQLException during setup and check that the error is rethrown, the connection is closed, and nothing is marked prepared.